Layout code across the member-page list types, adapters and dialogs builds LayoutParams from the bare numbers -1 and -2. A reader has to know these mean full width and content height. The sizing should read clearly in the source with the same on-screen behaviour, so the code is easier to maintain.

Here in HuiyuanDeLiuying, the inflated yuandilayout_wodeliuying view gets new LinearLayout.LayoutParams(-1, -2). The liuyingRv RecyclerView gets -1 as its width, with a height computed by SetView.WindowsWidthMultiple(getContext(), 0.23055555f). The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Elsewhere someone has even left a comment explaining them, which shows they don't read well on their own. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not switching to XML layout params or a helper, because that would change structure for no gain in behaviour.

The same pattern appears in QunDetailAdapter, the Type* list classes, HuiyuanActivity and YuehuiAdapter, so I'll fix those in one pass. Where a raw dialog height is assigned, ViewGroup.LayoutParams.WRAP_CONTENT fits. Once the constants are in, the explanatory comment in TypeFuwuZhuguan is redundant and can go. The computed height, the 20dp margins, and the RecyclerView setup stay as they are. This is a pure rename of constants with identical values, so no behaviour test is needed. A build and a quick visual check that the views are still full width are enough.